In the leagues-in-tour list, the "no data available" message sometimes appears when it shouldn't. It shows whenever the list holds exactly one league, even if that entry is real data. The empty-state message should appear only when there is truly nothing to show.

In getView, while inflating and building the holder for this view type, the adapter checks myLeageueDataInfoArrayList. If the list is non-null and has exactly one element, it makes lin_data_not_available visible. Otherwise it hides it. A single real league therefore brings up the empty-state block. The check also runs only when a fresh view is inflated, not when a recycled convertView comes back through getTag. So the visibility is tied to whenever the row was first created, not to the current data. I remove the check from the inflation path rather than changing the size condition, because a count is the wrong signal for emptiness.

Something else still has to decide when lin_data_not_available and tv_no_data_available are shown. I need to look at how getItemViewType and the bind path treat the truly empty case, and whether the layout's default visibility for that block is gone. A test should confirm that one real league shows no empty-state message. It should also confirm that a genuinely empty list still shows it.